Every call to ScreenUtils.getScreenWidth casts its Activity argument to Context, even though getScreenHeight is called without one. The redundant casts, and the Context imports that exist only for them, clutter the code. Callers should pass the activity directly, as they already do for the height.

In ChiefImageListener.onLoadingComplete, the image height is found by scaling the screen width over the bitmap width, and the call reads ScreenUtils.getScreenWidth((Context) adapter.activity). The cast is the only use of the android.content.Context import in this file. The same pattern shows up in FlipAdapter, CardAdapter, AboutAdapter, FoodAdapter, TxtScrollView and several pages. Nearby, getScreenHeight takes the same activity with no cast, so the width method probably accepts a Context already. If so, the cast is an upcast that does nothing, and it is worth confirming the signature before removing it. One exception: if getScreenWidth were overloaded, the cast might be choosing which overload runs.

The fix is to drop the cast at each call site and delete any Context import left unused. That covers files I haven't opened yet as well. The computed values should not change. A quick check is that a 1080 px screen and a 540x300 bitmap still give a 600 px height, and that everything compiles with no unused-import warnings.